In WebViewTracker, a few throwaway locals named i3 and i8 hold a division by literal zero. They read like the nearby i2 and i7 counter values, which hides that these statements always throw. Give them a name that makes this obvious, with no change in behaviour.

The tracker keeps two static counters, counterA and counterB. Several methods bump one of them, store the remainder mod 128 in the other, and branch on whether the intermediate (i2, i7) is odd or even. Inside some of those branches is a statement like `int i3 = 89 / 0`, `12 / 0` or `10 / 0`. Integer division by zero throws ArithmeticException as soon as that line runs, so the value is never used. The names i3 and i8 blend in with the real intermediates, which makes these lines easy to misread.

I'll rename each of these locals to `trap` and leave the expressions and their positions alone. Questioning whether those branches should throw at all is a separate matter, and mixing it in would muddy a pure naming change. Each declaration sits in its own if-block, so reusing one name is fine, but I still need to check that no enclosing scope already declares `trap`. Other files probably get the same treatment. Tests should confirm the code compiles and behaves the same.